The Baidu native ad loader no longer fits the shared ad-loader base class. Its bidding-loss hook and its position-id and log-tag fields still use old names, while the other Baidu loaders follow the new ones. Bring it in line so it compiles, and so a losing bid is still reported to Baidu with a correct debug log.

Right now BaiduNativeAdLoader overrides reportBiddingFail(AdLoader winner) to hand the loss to Baidu. It does this by calling nativeResponse.biddingFail with the ratio label and the stats map. Its debug log uses adUnitId as the tag and placementId as the slot id. The base loader now calls onCompetitorWin for a lost bid and exposes positionId, so the old override and field names will probably no longer line up. I'll rename the override to onCompetitorWin and keep calling super.reportBiddingFail(winner) first, as the sibling Baidu loaders do. I'm keeping super.reportBiddingFail rather than calling the new name, because the renamed hook itself is what the base class dispatches to.

In the log line I'll replace both adUnitId and placementId with positionId. I'm using positionId as the tag rather than logTag, unlike the other loaders, because it is unclear that this class uses logTag. The null check on nativeResponse and the biddingFail payload stay the same. A test should confirm that a competitor win triggers biddingFail exactly once when a response exists and does nothing when nativeResponse is null.